The standings row item uses a font field and calls into the standings form and the title item under names that the rest of the app no longer uses. The app now shares one naming scheme for font roles, form actions and the title item's column scope. This row item has to follow that scheme so it compiles and behaves as before.

StandingsRowItem takes its font from sport.font.body. When a row is activated, by a left, right or center key in keyPressed or by a pointer release, it calls sport.standings.onRowAction(). In selectColumn it forwards the column to sport.standingTitleItem.selectColumn(i). Across the other custom items, fonts are being reduced to plainFont and boldFont. StandingsForm exposes openTeamDetails(), which fetches team details for the selected row. The title item's selection is driven through setScopeIndex, which showStandings calls with 0, and through selectNextScope. The old names in this file no longer line up with any of that.

For row body text I pick plainFont, not boldFont, because the row is ordinary text, as in the other row items. cellWidth is still measured from "XXX" in that font. Both key and pointer activation should go straight to openTeamDetails, so behaviour doesn't change. selectColumn should call setScopeIndex(i) and still keep selectedColumn and repaint. A test should check that activating a row opens the details for that row, and that selecting a column highlights the matching header scope.